When I tap submit on the feedback screen with no network, a "network unavailable" toast appears, but the submit button stays disabled. I cannot retry once I'm back online without leaving the screen. After a failed no-network attempt, the button should work again.

When submit is tapped, onClick sets submitting to true and disables submitButton so a second tap can't queue a second upload. Then it calls showEmpty. If NetworkUtils2.isNetworkConnected reports no connection, showEmpty shows the network_unavailable toast and returns early. Nothing on that path resets submitting or re-enables the button. The existing comment even admits the button stays disabled there. The guard is right for a real upload but wrong here, because no task was ever started.

The cleanest fix is to undo both pieces of state in the early-return branch itself: set submitting back to false and call submitButton.setEnabled(true). That puts the reset exactly where the abort happens. Moving the network check before the disable in onClick would also work, but showEmpty is where the decision is made. I'll also update the comment to match. A test should simulate no connectivity, tap submit, and assert the button is enabled and submitting is false afterward. With connectivity, the button should still be disabled during the upload.